The manager's members are being renamed for clarity. The event proxy that forwards sleep results and smoothed sleep data to the sleep algorithm still checks the manager's static flag under its old name. It needs to follow the rename so forwarding is still gated by that flag and the code keeps building.

Today the proxy handles sleepResults and sleepSmoothData the same way. It first passes the values to the callback if one is set. Then, only when TGBleManager.algoInitialized is true, it reflectively invokes sleepResultMethod or sleepDownSampleMethod on algorithmInstance. The same rename pass is probably touching other static flags too, such as logEnabled becoming debugLogging. I will point both checks at TGBleManager.limitSleepWindow. I still need to confirm that whatever used to set algoInitialized now sets limitSleepWindow, so the gate means the same thing.

Nothing else should move. The callback path stays unconditional. The sleepResultMethod call keeps args[9] before args[8], as its comment requires. A test should drive both events with the flag false and check that neither reflected method is invoked while the callback still fires. With the flag true, it should check the argument order to sleepResultMethod (args[1], args[2], args[9], args[8]) and that sleepDownSampleMethod receives args[1] and args[2].